On the 4x2 note widget's type-selection screen, picking a category or label from the popup does not reliably register. If no category or label was set before, the tap updates the displayed text but the selection itself is dropped. Picking one can also overwrite the name and id of a different entry that the screen already holds. When a stored category or label no longer exists, the screen may keep a stale one. It may also fail to show the "all notes" hint after falling back. The chosen item should be exactly what the user tapped, and a missing one should fall back cleanly.

When the screen restores the saved selection, it looks up the category by id, or the label by name, and wraps the result in mCategory or mLabel only when the lookup finds something. If the lookup returns null, the field keeps whatever it held before, so the later null check can pass with a stale object. When the check does fail, the code resets the widget type to 0 and calls refreshRbCheckState, but it never assigns hintItem from mHintItem. The fallback state therefore probably renders without the ALL_CATEGORY hint that was just built. I will assign the field from the lookup result in both cases, setting it to null when nothing is found. I will also set hintItem = mHintItem before refreshing, in both the category branch and the label branch.

The popup click listeners are the bigger problem. They write the tapped id and name into mCategory or mLabel with safe calls. If the field is null, which is the normal case when nothing was chosen yet, the writes do nothing, and only the text view and mHintItem change. If the field already refers to some object, that object is changed in place. That can quietly rename an entry in mCategories or mLabels, or an object shared with the hint item. The listener already points mHintItem at mCategories[position] or mLabels[position]. So the consistent fix is to assign the field to that same list entry rather than copying fields into it, and I will update the comments to say so. Copying into a new object is another option, but it would split the field from the hint item's reference for no gain.

Tests should cover a few cases. Tapping a category or label when the field started out null must leave it non-null with the tapped entry's id and name, and the list entries must stay unchanged after several taps. A stored id or name that no longer resolves must null the field, reset the type to 0, and show the all-category hint.